The directory and server loaders in the file manager still build their results on the entry interface from the office files-list package, `com.fenlerel.office.filesList.IListEntry`. The file-item type from `app.fileitems` is meant to be the shared entry type across the app. The loaders need to move to it together so every listing speaks one type and nothing goes through the old office interface. The SMB directory loader is one of them. Its behaviour must not change: it still returns an empty list when there is no client or the login prompt is shown, and it still skips files that fail.

Today `SmbDirLoader.loadData2` returns `ListResult<IListEntry>`. When `m_client` is null it returns an empty list. When an authentication failure sends it to the login dialog, it posts `showLoginDialogTask` on the main handler and returns an empty result. When the listing is non-empty it maps the wrapped SMB files through `toEntries`. `toEntries` wraps each file in an `SmbFileListEntry` with the stored credentials. In the branch that goes through `UriOps.enumFolder`, it adds that array's entries directly. Every one of these spots names `IListEntry` in a generic argument, a local declaration or an array type.

The need is consistency. The loader base types and the other loaders (bookmarks, FTP, WebDAV, applications, recent files, remote shares, zip) are moving to `app.fileitems.FileEntry`. The loaders override `loadData2`, so this file has to match the return type the base class declares. If it doesn't, it stops compiling.

I will swap the import and retype every place that names the entry type. I won't add a cast or an adapter that wraps old entries, because the rest of the group changes its signatures outright. A bridge here would leave this loader as the only one still tied to the office entry interface. No control flow changes: the null-client path, the login-dialog path, the rethrow of other `SmbException`s, the empty-array case and the per-file swallowing of a Throwable all stay as they are. Whether the move is only a type swap depends on other code, and I still need to check three things. `SmbFileListEntry` has to be assignable to `FileEntry`. `UriOps.enumFolder` has to return `FileEntry[]`, or `Arrays.asList` will no longer feed `list.addAll`. `EntryListLoader` has to declare the new return type. I also need to check any caller that reads this loader's result, such as the fragment that consumes it.

The tests should pin down that behaviour is unchanged. A null client gives an empty result. An authentication failure posts the login task once, after first removing any pending copy, and returns an empty list. A folder with several files gives one entry per readable file, in order. A file that throws is skipped without failing the whole load. The `enumFolder` branch adds every entry it returns, and the resulting items are of the new entry type.